The general-purpose `Dialogs` helper in the application package is being retired in favour of more specifically named message-dialog helpers. The audit demo part still imports `Dialogs` and calls `Dialogs.showMessage` in every error path: the database, export and file-info loading failures. Once the old class is gone, that part no longer compiles. Point it at the replacement message-dialog helper so it builds again. Users must still see exactly the same error dialogs as today: same icon, same titles, same text built from the exception message.

In `AuditPartDemo` every failure is handled the same way. The catch block logs through `LOGGER.error` with one `STRINGS` entry. It then calls `Dialogs.showMessage(SWT.ICON_ERROR, title, body)`, where the body is a `StringBuilder` seeded with another `STRINGS` entry and followed by `ex.getMessage()`. The catch blocks vary. Some catch a plain `Exception` and pass the exception to the logger. Some catch `DBException` and log only its message. One catches `DBException | SQLException` and logs `STRINGS[0]` concatenated with the select. Two sit in indented blocks that are followed by `if (fileInfo != null)` checks. In all of them the dialog call is the only thing that touches `Dialogs`, apart from the import at the top of the file.

The need comes from the helper being split into more specifically named classes. This file uses only `showMessage`, and only to report errors, so it belongs with the message-dialog helper, `MessageDialogs`. That is also where files like `FilterMemberPart`, `OpenReportFolderAction` and `ModifyACEHandler$1` are going for the same kind of call. Some other classes in this package, such as the `AuditPart$4` and `AuditPart$6` listeners and `EffectivePermissionsPart`, are moving to `UserDialogs` instead. I am not touching those here. Whether both destinations are meant to stay, or one should win out, still needs a look across the project.

I am choosing a straight rename of the class reference. I could keep a thin `Dialogs` facade that forwards to the new class, or route these calls through some wrapper on the part itself. But a facade would keep the old name alive and hide which helper the part really depends on. A part-local wrapper would add indirection for eight identical one-line calls. The call shape stays the same: the same `SWT.ICON_ERROR` constant, the same `STRINGS` indices for title and body, and the same appended `ex.getMessage()`. So the user-visible dialogs should not change, provided `MessageDialogs.showMessage` keeps the old method's signature and behaviour. I will check that signature before relying on it.

There are a few edge cases to watch. `ex.getMessage()` can be null, and today that appends the text "null" to the body. Nothing about that changes, and I am not adding handling for it in this rename. The logging lines stay as they are, including the mix of passing the exception versus only its message. The `finally` blocks and the `monitor.subTask` calls after the catches are untouched, so progress reporting and cleanup keep their current order. I also need to make sure the import is swapped and not merely duplicated. Every `Dialogs.` reference in the file has to go, or the build will still fail.

Beyond this file, every other caller of `Dialogs` has to move in the same change, or the project will not compile. That includes handlers like `CopyAclItemsToClipboardHandler`, which also uses `askYesNo`, so the new helper has to provide that method too. A project-wide search for the old import is the practical way to confirm nothing is left.

For verification, the main guarantee is that the project compiles with no remaining reference to `Dialogs`. Beyond that, a test should pin down that an error path in this part still raises an error dialog. For example, it could force a `DBException` while loading file info and check that the dialog carries the expected title entry and a body ending in the exception message, perhaps by stubbing the dialog helper. SWT dialogs are awkward to drive directly, so a stubbed or headless check is probably the realistic route.